When a char pointer is initialized from a function call, such as getenv("HOME"), the safe-type rewrite repeats that call inside both the buffer copy and its length computation. The call then runs more than once, which can change behaviour when it has side effects or returns a different result each time. The call should run exactly once.

Today, in CDeclarationReplacer, an initializer that is a call other than the specially handled ones ends up with curValue set to the call's own text (curAssignment.toString()). That text is then used in the generated stralloc_copybuf line for both the source and the strlen argument, so something like getenv appears twice. A cast of such a call, for example (char *) f(), currently gets no branch of its own. I want the call evaluated once into a new pointer named with NEW_VAR_PREFIX plus "init_" plus the identifier, and declared with the identifier's type from allIdentifierTypes. curValue then becomes that name, so the copy and the strlen both read the pointer.

I'll keep the declaration as a string, initCall, and emit it through STRUtil.addNewDeclaration next to the stralloc declarations. The ordering among those inserted declarations relative to the copy call still needs checking. The cast case should get the same treatment. The test should assert that the copy line reads ssss_init_p and that getenv( occurs exactly once in the output.